Turning off OR as the default operator on a QueryParams has no effect today: passing it to SearchQuery's setWhere or setScoreQuery, or building a query-string builder from it, still matches with OR. A template like "title:(${a} ${b})" should require every term when OR is off. Also, negative numbers and pre-1970 dates should no longer break the query syntax.

Right now toQueryStringQueryBuilder casts whatever ESUtil.createQueryParser returns and never looks at defaultOperatorOR. setWhere(QueryParams) and setScoreQuery(QueryParams) just copy getQueryStr() into where or scoreQuery. A plain string carries no operator, so the flag is lost. I'll have the builder set Operator.AND or Operator.OR from the flag. When OR is off, the two setters will store the builder in whereQueryBuilder or scoreQueryBuilder and null out the string. As I understand it, a where string would win over the builder. The null and empty-input rules stay the same.

Separately, addNumber and addDate put raw values into the template. A leading minus such as -5, or a negative epoch for dates before 1970, then reads as a NOT operator. I'll pass both through Util.escape, as addString already does, and update the class doc.

Tests should cover these points. The operator follows the flag. The setters null the string and fill the builder. "red apple" returns 5 hits with OR but only doc 1 with AND, whether it is set as the where, the score query or the builder. Escaping gives \-5 and a backslash before a negative date.